The builder method `setNegativeButtonTextRes` actually sets a dialog's title, not a button label. Callers and comments read it as button text, which is misleading. Dialog titles should be set through a call whose name says title, and the misleading method should go away.

In CrashReportDialogFragment the builder chain calls `setNegativeButtonTextRes(R.string.zm_alert_crash_report_title_150320)`. In CustomAlertDialog that method only forwards to `setTitle(int)`, and its own doc comment admits the name is wrong. The comments at several call sites show the confusion it causes: they describe the string as negative-button text, in one case overridden by a later `setNegativeButtonRes`. That is not what happens. The string ends up as the title.

Renaming the method would still leave a redundant alias. So I delete `setNegativeButtonTextRes` from CustomAlertDialog.Builder and switch every caller to `setTitle(int)`, which behaves exactly the same. Here that means swapping the one call in the crash-report builder. Cancelable false, the window flag and the send button stay as they are. Because the method is removed, any caller I miss fails to compile, which makes the sweep complete. Stale comments like the ones in MessageDeleteDialog, ShareAlertDialog and LiveStreamReminderDialog still claim the string is button text, and those need a look too. A test should check that the crash dialog's title shows the crash-report title string and that both buttons still call `uploadCrashDumpFile`.